The WAMP client connects to a router address written directly into the code, so changing it means editing source instead of configuration. Subscribed events are received and logged, then thrown away, so the rest of the app never reacts to video playback events sent over WAMP. Registering procedures also starts as soon as the session connects, which is earlier than the router allows. The client should take its router address from app resources. Incoming events should reach the app for handling. Registrations and subscriptions should start only after the session has joined.

At startup the client sets `WAMP.router` to a fixed literal, overwriting whatever value came in. I want it read from a string resource through `WinTools.getString(R.string.wamp_router)`. That moves the address into configuration and lets it vary by build. The existing `WAMP.realm` handling stays as it is. I need to make sure the `wamp_router` string resource actually exists, probably in the values resources.

Timing is the second problem. `onConnectCallback` hangs off `addOnConnectListener`, and it does the subscribing and registering. A router only accepts those once the session has joined, not merely connected. I could move that work into `onJoinCallback`, but that callback already has its own job. The smaller change is to hook `onConnectCallback` to a second join listener through a lambda that drops the details argument. The existing join, leave and disconnect listeners stay untouched. Both join listeners will run, so I should check that nothing in `onJoinCallback` assumes the subscriptions already exist.

The event consumer `cSlist` only logs `cString`. I'll parse each payload with Gson into `WAMPVideoPlaybackEventObject` and hand it to a queue. The queue is held in a static `wampManger` and created once, the first time the client starts, so restarts don't throw away events still waiting. Two edge cases need a look. One is malformed JSON: the Gson parse can throw inside the consumer, and I need to check what the session does with that exception. The other is that a payload can parse to null fields. The comment on the subscribe loop should now say that events go to the queue. A test should pin down three things: the router value comes from the resource, a JSON event published on one of the topics ends up in the manager's queue, and subscriptions happen only after join.